Several UI tests fake an unreachable API by saving UserService's root URL, pointing it at a closed local port, and restoring it in a finally block. This is copied by hand into each test, and the port is not always the same. The server-down setup should be shared and restore reliably.

Today newsListIgnoresASlotTappedBeforeItsGroupsLoad saves UserService.getRootUrl(), sets the root to 127.0.0.1:1, runs its checks, and restores the old root in a finally block. The same save, set and restore appears in the player and user-page paging tests, and the player test uses port 9 rather than 1. Each copy is a chance to forget the restore, and a missed restore would leave later tests in the run talking to a dead address.

I am moving this into one static helper on AppHarness, since all these test classes extend it. The helper takes a small functional interface whose run method can throw Exception, because some bodies call Thread.sleep. That means the test methods now declare throws Exception. I prefer a helper taking a lambda over a JUnit rule or a setUp/tearDown pair, because only part of each test runs offline, and the player test goes on paging after the root is restored. The assertions stay the same. What matters is that the root URL comes back even when an assertion inside the lambda fails.